The public operations on SyncEngine and their abstract hooks carry names that do not match what they do. checkStatus deletes, copyFilesNow moves, runSearch renames, and runDownload creates a folder. This misleads callers and implementers. The names should describe the actual operations across the engine, its managers, the workers and the tests.

SyncEngine exposes rename, checkStatus, copyFilesNow and createFolder. These delegate to the abstract hooks runSearch, runStatus, runCopy and runDownload. The Javadoc only says what two of these really do, rename and create folder; the other two are still called the status op and the copy op. In NosSyncManager the local variables are called deleteResult and moveResult. In SmbSyncManager, runStatus builds a delete job. So the behaviour is right and only the names are wrong. I'll rename the public methods to delete and move, keeping rename and createFolder as they are. I'll rename the hooks to runRename, runDelete, runMove and runCreateFolder so each public method and its hook read alike. Adding aliases or deprecated wrappers would keep the confusing names around, so I'm doing a straight rename.

Every override in NosSyncManager and SmbSyncManager has to change along with the abstract signatures, or the build breaks. The callers need updating too: MoveWorker, DeleteWorker, and the NosCreateFolderJob doc comment that refers to runDownload. Other callers of the old names probably still need a search. In the SMB sync test, both copyFilesNow calls become move. The test's checks stay as they are: moving "sub" still reparents its history, and moving "b.txt" after its local delete still produces the file in the office dir.